The availability check in SpinWheelDatabaseHelper's isDatabaseAvailable names its probe handle resultFromRawQuery, though no raw query runs. It also keeps a separate boolean that is set only from that handle. This makes the method harder to read. It should read plainly and still return true only when the database file opens read-write.

Right now isDatabaseAvailable opens the database file under the app's data directory with OPEN_READWRITE and closes it if the open succeeded. It catches SQLiteCantOpenDatabaseException and prints the stack trace, then calls close() on the helper. The result is a separate available flag, set to true only when the handle is non-null. The name resultFromRawQuery is misleading because nothing is queried. The flag only repeats the null check. I'll rename the handle probeDatabase and return probeDatabase != null directly. That keeps the return value the same on every path: success gives true, and a caught open failure leaves the handle null and gives false.

The helper-wide close() stays where it is. The existing comment warns that it also closes handles the helper handed out earlier, and I am not changing that. There are no callers to update because the signature is the same. A test should check two cases: a database file that exists and opens gives true, and a missing file gives false without an exception escaping.